The chat screen's fragment does not build. Its imports refer to a package called `unnamed` (OssUploader, CommonUtils, ToastUtils, UserPrefs, PictureSelector2, VideoCompressor, LoadingDialog, Logger and others), and none of these resolve in the project. The fragment should use the project's real helper, preference, picker, toast, upload and dialog classes, the slf4j logger and the video compression library. Nothing the user sees should change: permission prompts, toasts, picking and compressing video, the profile header and the loading dialog should all behave as they do now. Several sibling screens have the same problem.

The fragment handles the extend menu, voice and video call taps, press-to-speak, the header clicks and sending text. For all of these it calls static helpers imported from `unnamed`. CommonUtils supplies hasPermission, getRealPathFromUri, canClick, getAge, parseDate and isVipValid. ToastUtils.showToast shows the offline and empty-content toasts. UserPrefs supplies the city, nickname and avatar that go into the message extension. PictureSelector2 opens the camera and the video selector and reports results through its nested PicSelectorListener. VideoCompressor compresses the picked video to 960 by 544 at 1200000. OssUploader.loadImage draws the avatar, StatusBarUtils sets the light status bar, and LoadingDialog is the waiting dialog. None of these names point at anything the build can find, so the class cannot compile.

The fix is to point each reference at the class that really does the job. That means UploadFileUtil, StatusBarUtil, StringUtils, SharedUtil, PictureSelectorUtils, HelperUtils, ToastUtil and WaitingDialog from the project's own packages. It also means org.slf4j's Logger and LoggerFactory, and SiliCompressor. I considered adding small classes under the old names that forward to the real ones. That would leave a second set of names to maintain. The sibling screens are already being moved to the same real classes, so every file should use one vocabulary.

This is meant to be a rename only, so each call site has to keep its exact shape. HelperUtils needs to expose all six static methods with the argument types used here. For getAge, the result of parseDate is passed in directly. PictureSelectorUtils must have getInstance, openCamera and openVideoSelector taking the fragment's context. It also needs setListener and a nested PicSelectorListener whose onPicSelectorResult receives an ArrayList<LocalMedia>. WaitingDialog must accept the context and support setCanceledOnTouchOutside, setCancelable and show. The existing `log.error` calls fit the slf4j API, so they should carry over as they are. I still need to confirm that each of these real classes has these signatures.

One case needs attention. The compression call sits inside a try that catches URISyntaxException. Because that is a checked exception, SiliCompressor's compress must actually declare it with the (videoPath, directory, 960, 544, 1200000) argument list. If it doesn't, the catch itself fails to compile. The fallback logic in the video picker must keep working with the new helper: when getRealPathFromUri returns empty, the picker's own path is used. Likewise the header must still show "25岁" when the birth date is empty, and sex 1 must still get the male styling.

Other files have to change in the same way. ImproveInfoActivity, RealPersonAuthNormalActivity and the video call screen have the same kind of imports. These move to the same set of classes, plus PermissionX, Glide transformations and the generated binding classes. The dependencies for slf4j, SiliCompressor and PermissionX probably need to be declared in the build, and I should check that they are. I should also search the rest of the project for any remaining `unnamed` imports so nothing is left half-migrated.

The main test is that the module compiles. Beyond that, behaviour should be pinned down. A missing camera, storage or microphone permission should open the confirm dialog with the same title and purpose text and skip the action, and press-to-speak should return false in that case. Offline clicks should show "网络连接失败", and empty text should show "发送的内容不能为空" and send nothing. A picked video should go through compression with the same parameters while the waiting dialog stays non-cancelable. Sent messages should still carry the city, or "未知" when it is empty, along with the nickname and avatar in their extension.